The keyframed value types, the GUI timeline and scene panels, the 3D world, a few plugins and the tests all refer to the shared helper and timeline classes by names carrying an odd `_2` suffix, `help_2` and `common_2`. The project should use the plain names `help` and `common` everywhere. That keeps the code consistent and readable and makes sure every caller builds against one set of classes.

Right now vKFInt imports `help.help_2` and `opengl.common_2`. `removeAt` and the not-found branch of `change` grow or shrink the keyframes array through `help_2.resizeArray`. `setValue` and `getKeyframedValue` read the timeline position from `common_2.currentTime`. It is unclear why the suffix is there. The change itself is mechanical: swap the two imports and the four qualified uses for `help.help` and `opengl.common`. I am deliberately not touching behaviour. That includes `removeAt` skipping the shrink when only one key remains, the cast to `vInt[]`, and the "key not found..." print.

The rename only compiles if every reference moves at the same time. vKFBoolean and vKFFloat need the same edits, and vKFFloat also calls `common_2.currentTime` in `addKey` and `getValue`. The gui_scene setter, the gui_timeline time label, `g3d_world.render()`, g3d_particlemesh and g3d_kabel all read or write `currentTime` and need updating too. So do the tests: scenetest sets the time before `copyDot` and `moveDotToCurrentTime`, and pluginstest resets `opengl.common_2.currentTime` between plugins. I still need to search the rest of the project for leftover `_2` references, and confirm that `help.help` and `opengl.common` actually provide `resizeArray` and a static `currentTime`. No new test is needed. The existing tests that set `currentTime` and check key times and values should pass unchanged under the new names.